The hub timers do not fire on the schedule they are asked for: a task added to the timer model with a delay and a repeat interval is probably not run at that delay and interval. The hub check depends on these timers, so they should start after the requested delay and repeat at the requested interval until operations are stopped.

The existing tests in this class drive checkForHub and stopHubOperations on their real 10 s loops. They prove that events stop after a stop, but they cannot tell whether the timer underneath honours the delay and interval it is given. My suspicion is that TimerModel.addTask does not pass its delay and period straight through to the scheduling call. It may swap them, replace one with a fixed value, or read them in the wrong unit. That still needs a look. I want the fix inside TimerModel itself rather than in the hub callers, so that every user of addTask gets the schedule it asks for. The callers that pass these values still need checking, to confirm their units match once the timer takes them literally.

The test should pin the timer down directly and quickly, not through the slow hub loop. It adds a TimerTask with delay 0 and interval 100 that counts down a latch of 3, and expects all three runs within 2 seconds. It then calls stopOperations so no timer thread is left running into other tests.